In QuestionFragment, updateUI takes its Question parameter under the name `it`. It then opens lambdas inside the body, such as the answer click listener and a filter over the adapter data, and those lambdas need their own `it1`-style names to avoid clashing. This makes the method hard to read and easy to misread: one can't tell at a glance whether `it` means the question or a lambda argument. Please make the naming clear throughout the method. This is a readability cleanup only. Rendering the stem, images and answers, and selection behaviour, must stay exactly as they are.

Today updateUI(it: Question) takes the question under the name `it`. That name normally means an implicit lambda parameter in Kotlin. The method builds a display stem from the raw stem held in `similarString`, turning each '$' into an alternating "\(" and "\)". It sets txtvStem to the QUESIONTYPE label in parentheses followed by the stem. It fills recyclerStemImg from it.stemimg and recyclerAnswer from it.answer and it.uans. When not in result mode, it attaches a click listener that checks it.type against QUESTION_DANXUAN and QUESTION_PANDUAN.

The trouble is that `it` is used inside setOnItemClickListener { _, _, position -> ... }. That lambda names its parameters explicitly, so `it` there still resolves to the outer question. A reader has to stop and confirm this. Further in, the filter over adapterData had to name its element `it1` to avoid shadowing, which is a sign the outer name is poor. `similarString` is also misleading, because the value is simply the raw stem before the dollar signs are replaced.

I'll rename the parameter to `question`, `similarString` to `rawStem`, and `it1` to `answer`. The `answer` name matches the existing `answerAdapter.data.forEach { answer -> ... }` in the single-choice branch. I could have left the parameter as `it` and only renamed the inner lambda variable, but that keeps the ambiguity where it matters most: the question's type being read inside a click callback. Renaming the parameter removes the problem at its source. Since this is a private function, callers pass the argument by position and are unaffected. The observer that calls updateUI probably does so with its own lambda `it`, and that stays fine.

I have to catch every use in the body: the loop over the raw stem, the type lookup for the label, the stemimg check and the StemimgAdapter argument, the answer check, the AnswerAdapter arguments, and the type comparison in the listener. Missing one would not compile, because `it` would no longer resolve inside the block-bodied lambdas that declare explicit parameters. That makes the compiler a good safety net. I also need to confirm the new `answer` in the filter lambda shadows nothing in that scope; the click listener's parameters are `_`, `_` and `position`, so it doesn't.

There's no behaviour change, so a test only needs to confirm nothing shifted. Given "a$x$b", the stem text should read the type label in parentheses followed by "a\(x\)b". The stem image list should show or hide according to stemimg. Single-choice and true/false questions should still keep exactly one selection. A multi-choice question should still refuse to deselect its last selected answer with the "至少选择一个答案" message. In result mode, taps should change nothing.